A timed invitation tells the player "press # to accept", but pressing '#' does nothing. On a touch screen, tapping the invitation's accept button also fails to accept it. Players need both the key and the on-screen button to accept the invitation before the countdown runs out.

Right now handleKey only reacts to '*' (open the main menu) and to fire (-5, open the chat text box when the chat box is enabled). Nothing listens for '#', even though the invitation's own hint promises it. In the per-frame update, the pointer handling sends interacts and walks Painter.all, but it never checks the countdown's primaryButton. So a timed invitation cannot be accepted by key or by touch.

I'll add a '#' branch to handleKey that calls countdown.primaryButton.perform() when countdown is non-null. In the update, after the fire/interact block, I'll call perform() when primaryButton.isPressed(). Both paths go through the button's own action, so accepting behaves the same either way. I still need to check that perform() dismisses or clears countdown. Otherwise a held press could fire again on every frame. A test should pin down that '#' accepts only while an invitation is open and is ignored when there is none.